The helper in the time series clustering class that counts how often permuted results beat a real pattern calls its parameter and local variable "pearson", but its doc comment says it receives both Pearson and RSS lists. Those names mislead anyone reading the RSS path. Rename them to neutral names, with no change in behaviour.

Today `findNumberOfTimesBetterValues` takes `pearsonList` and reads `permutedPearson` from index 1 of each entry. Index 0 holds the represented count. Per the doc comment, the same method is also used for RSS values, so "pearson" describes only one of its two uses. The logic does not depend on the metric. Each round counts at most once, through the `break`, when both the permuted value and the represented count are `>=` the real ones. Ties therefore count against the real pattern.

I'll rename the parameter to `permutedValues` and the local to `permutedValue`, and leave the loops, the comparisons and the `break` alone. Splitting the method into Pearson and RSS versions would duplicate identical logic for no gain. This is a Java method, so callers pass arguments by position and need no edits. Behaviour is unchanged, so existing tests still cover it. A test should still check that ties count and that each round adds at most one.